The app-wide dependency module is still called AppModule2, and every factory that supplies Resources, the preference store, the EventBus and similar objects refers to it by that name. The suffix is unclear and misleading. The module should simply be called AppModule everywhere, so the wiring reads cleanly.

Right now ResourcesFactory keeps an AppModule2 field and takes AppModule2 in its constructor, in create and in the static provideResources. The provide method delegates to instance.provideResources and wraps the result in Preconditions.checkNotNull. The sibling factories also refer to AppModule2 in their fields, constructors, factory methods and static provide methods: ServiceProviderFactory, ApplicationScopeFactory, ProvidesFactory and ModuleProviderFactory. The module class itself is declared as AppModule2. Nothing about behaviour is wrong. The problem is only the name, and the "2" probably suggests a second module that does not exist.

I rename the class to AppModule and update every type reference in the factories. Method names and parameter names stay as they are, and so do the null checks, so callers of create and provideResources only see the new type. Anything else that names AppModule2, such as component builders or tests, probably needs the same update. A compile of the whole project should confirm that no reference is missed. A test should check that provideResources still returns the module's Resources and still throws on a null result.